On the movie screen, the skeleton placeholder sometimes appears while content is still loading, even though the grid is hidden at that point and the loading message is showing. The skeleton should only come up for a grid that is actually on screen. Otherwise the placeholder and the loading state end up fighting over the same space.

Today, case 2 of MovieStreamRunnable calls activity.showSkeleton(false) without any condition. That runnable exists to retry the skeleton once the grid has a width. While content is still loading, the activity probably hides streamRecycler and shows loadingText. A hidden grid never gets a width, so this retry can fire against a grid the user cannot see. The fix is to check the grid's visibility inside the runnable: if streamRecycler is VISIBLE, show the skeleton; if not, do nothing and don't wait for a width. I prefer this to having the activity cancel the posted runnable, because the runnable re-reads the real state at the moment it runs.

The activity also has to change. When loading finishes, it must hide loadingText and make streamRecycler VISIBLE again, otherwise the grid stays hidden. Tests should check three things: the loading message is gone once content arrives, the grid shows the right titles, and no skeleton appears over a grid that is hidden.